The delegating camera control class forwards every call to its wrapped CameraControlInternal, but most of those overrides carry single-letter names like b, d, f, m, n, o and p. Nobody reading or extending the wrapper can tell which camera operation each one stands for: reading the sensor rectangle, setting the flash mode, handling interop config, ZSL config, still-capture submission or the capture pipeline. The forwarding methods should carry names that describe those operations, so the wrapper is readable and stays aligned with the interface it implements.

Right now DelegatingCameraControl overrides methods of CameraControlInternal whose names are bare letters, and each override casts delegate to CameraControlInternal and calls the same-named method with the same arguments. The behavior is pure pass-through. The problem is that the names say nothing. From the signatures and their use I can tell b returns the sensor Rect, d takes a flash mode int, f returns the interop Config, m adds an interop Config, n takes a ZSL builder (typed E0_2), o submits still-capture requests with a mode and type, and p returns the capture pipeline future for a mode and type.

I'm renaming these overrides to getSensorRect, setFlashMode, getInteropConfig, addInteropConfig, addZslConfig, submitStillCaptureRequests and getCameraCapturePipelineAsync. I'm also changing each forwarded call to the new name. I'm leaving a, i and q alone, because their purpose is less clear from here and a wrong guess would be worse than a letter. Since these are overrides, the rename only compiles if CameraControlInternal declares the same new names. The interface, other implementers and every call site elsewhere have to change in step, and I still need to look for those. Adding descriptive aliases beside the letter names would keep two names per operation, so a clean rename is better.

Parameter types and return types stay exactly as they are, including ArrayList<*> and ListenableFuture<*>. A test can wrap a fake CameraControlInternal and check that each renamed method reaches the delegate with the same arguments and returns the delegate's result.